The members injector for MainActivity has drifted away from the classes it wires. Its provider types and the activity fields it assigns no longer match what MainActivity and the rest of the dependency graph declare. The event bus is typed by an unclear name, d_2, instead of the Otto event bus the other injectors use. This injector should set every MainActivity field with a value of the right type, and use the same types and base-activity helpers as the other injectors, so the graph builds and the activity gets its dependencies again.

Right now MainActivityMembersInjector holds twelve providers. Its types are the unclear d_2 for the bus, plus AdManager, RewardedAdLoader, AppSettings, UserPreferences, GameStateLoader and SessionStore. In injectMembers it first calls BaseActivityMembersInjector.injectAdManager and injectRewardedAdLoader. It then assigns fields such as activity.eventBus, activity.appSettings, activity.adManager, activity.specialOffers, activity.userPreferences, activity.gameStateLoader and activity.challengeListLoader. These names and types do not line up with what MainActivity declares now. The sibling injectors already use Bus from Otto, AdsHelper and ChartboostAds. The new GameActivityInjector calls BaseActivityMembersInjector.injectLifecycle for the second base-class step, not injectRewardedAdLoader. So this file is the odd one out. I'll confirm the field names against MainActivity itself before I finish.

The fix is to retype each provider to the class that actually gets supplied, and to assign the fields MainActivity really has. The bus becomes Bus. The ad helper becomes AdsHelper, and the rewarded loader slot becomes ChartboostAds. The settings slot holds a RetrofitHolder and goes into activity.retrofitWrapper. The user-preferences slot holds StarterPackagePrefs and goes into networkHelper. The game-state slot holds BillingRepository and goes into tournamentManager. SpecialOffers goes into purchaseStore, ChallengeListLoader into gameListRepository, and GameSession into sessionStore. The base-class step switches to injectLifecycle, which matches how GameActivityInjector fills the same base fields.

I'm keeping the provider field names as they are, for example adManagerProvider, appSettingsProvider and gameStateLoaderProvider. That leaves some mismatch between a provider's name and its type. Renaming them would read better, but the constructor is called by position from the component, probably AppComponent. I want to keep the parameter order exactly as it is, so the positional callers stay correct and only their generic types need to agree. A rename can come later as its own cleanup. The second-fetch comment about adManagerProvider stays, with the type name updated to AdsHelper.

One edge case I need to keep in mind is that adManagerProvider.get() is called twice. It is called once through injectAdManager for the base class and once for activity.adsHelper. Whether both get the same AdsHelper depends on how that provider is scoped, for example whether it is wrapped in DoubleCheck. I'm not changing that behaviour here. A related trap is that several slots now carry types that look unrelated to their names, such as the userPreferences slot carrying StarterPackagePrefs. A wrong argument order at the call site would fail to type-check only where the types actually differ.

Other files have to move with this one. The component that builds this injector must pass providers of the new types in the same order. Other injectors still using d_2 and the short import aliases also need to switch to Bus, MembersInjector and javax.inject.Provider. TournamentListFragmentMembersInjector and TournamentServiceInjector are already being moved over. I should search for any remaining references to the old AppSettings, UserPreferences, GameStateLoader, SessionStore, AdManager and RewardedAdLoader imports. I also need to check that BaseActivityMembersInjector.injectLifecycle accepts a Provider<ChartboostAds>.

A test should build the injector with stub providers that each return a distinct instance, then inject into a MainActivity. It should assert that every field holds the instance from the provider at the matching constructor position. It should check that bus gets the Bus, retrofitWrapper gets the RetrofitHolder, and tournamentManager gets the BillingRepository. It should also record that adManagerProvider is asked twice and that the base-class fields get filled.